The ECP request builders in this package, such as MecDeviceRegistration's XML-building helpers, return a project-local Unit2 type instead of the standard kotlin.Unit. The builder callbacks they plug into probably expect the Kotlin unit, so the mismatch is confusing and harder to interoperate with. The wanted outcome is that these helpers return the real kotlin.Unit and its INSTANCE, matching the other request classes being aligned alongside them. The XML they produce, including element order and content, must stay exactly the same.

Today MecDeviceRegistration has three static helpers: buildMecToken, buildEcpIdentification and buildEcpMessage. Each one fills an XmlElement2 and then returns Unit2.INSTANCE. buildMecToken sets the text of the element to mecToken. buildEcpIdentification adds a mec_token child with no attributes and fills it through buildMecToken. buildEcpMessage writes the identification first and then appends the device data, marked AUTHENTICATED. Only the return type is odd. The neighbouring request classes, EcpActivationRequest, EcpSeatRequest and AccountCreationRequest, are moving to kotlin.Unit at the same time, so this file should move too.

The fix is to import kotlin.Unit, change the three return types, and return Unit.INSTANCE. The lambdas passed to addChild and ecpIdentification only forward to these methods, so their code stays the same. Their inferred return type becomes kotlin.Unit. That probably matches whatever functional type those callees declare, but I still need to check EcpMessages.ecpIdentification and XmlElement2.addChild to be sure nothing still expects Unit2. Unlike EcpActivationRequest and AccountCreationRequest, this class has no null checks to update, so kotlin.jvm.internal.Intrinsics is not needed here. I also need to check whether parseResponse or anything else further down the class still refers to Unit2, and update it the same way.

Nothing about the generated XML should change. A test should build a MecDeviceRegistration and check three things: mec_token carries the token as its text, identification comes before the device data, and the device data is still marked authenticated. It should also check that each helper returns kotlin.Unit.INSTANCE.